When someone edits an existing budget commitment (empenho) and moves it to a different budget line (ficha), the available-balance check still adds the commitment's old value back as if it were already charged to the new ficha. This makes the new ficha look like it has more balance than it does, so commitments can be saved that exceed what is really available. The check should credit the previous value only when the ficha is unchanged.

In the validation, the code calls Funcao.getOrcadaDespesaContabilReservaAnual for the currently selected ficha. It treats saldo[0] as the budgeted amount and saldo[1] as what is already used. When editing (not isInsercao()), it subtracts valorAnterior from the used amount, because the record being edited is already counted in saldo[1]. That is correct only if the record was stored under the same ficha. If the user picks another ficha, the old value sits in the old ficha's totals. Crediting it to the new one inflates the available amount, both in the comparison against -0.005 and in the "Disponível" figure in the error message.

The fix is to remember which ficha the record had when it was loaded. In the edit branch of the constructor, right after inserirValoresCampos() fills the fields, I store getFicha() in a new int field, fichaAnterior. Then I compute the credit once. It is zero for an insert or when getFicha() differs from fichaAnterior, and valorAnterior otherwise. I use that credit in both the comparison and the message so they always agree. I prefer this to re-querying the stored ficha at validation time because it needs no extra database round trip, and the loaded value is what the user started from.

Edge cases: if the user switches ficha and then switches back, the check should again credit the old value, and comparing the current ficha against the stored one handles that. For inserts, fichaAnterior stays 0 and is ignored. A test should edit an empenho, change its ficha to one whose free balance is below the new value, and expect the rejection message. Keeping the same ficha with a value equal to the old one should still pass.